The recommend list fragment for non-vivo devices still builds against the theme widget's old refresh layout and its combined refresh-and-load-more listener, which the rest of the app is moving away from. It should use the app's current refresh container and load-more callback like the sibling list fragments, so pull-up paging keeps working without depending on the old widget package.

Today NonVivoRecommendListFragment implements the widget's OnRefreshLoadMoreListener and receives a com.evmerel.theme.widget.refresh.api.RefreshLayout in onLoadMore. The body of onLoadMore logs pageIndex and then pulls successPageIndex below pageIndex to mark a load as pending. It leans on updateComponentLayout and refreshWaterfallList to set it back. None of that logic depends on which refresh type is passed in, so I only need to change the contract. RecommendListFragment, ClassListFragment and ThemeListFragmentBase are moving to app.refresh.OnLoadMoreListener with a ui.refresh.RefreshHost parameter. I'm bringing this fragment in line so that one listener type covers every list screen.

I'm switching the implemented interface to OnLoadMoreListener rather than keeping a combined refresh+load-more contract. These fragments never do real work on pull-down refresh, and RecommendListFragment keeps an empty onRefresh without @Override. If this fragment has its own onRefresh, I still need to check it: it probably has to lose @Override too, or it won't compile. Wherever the fragment registers itself on the refresh view also needs a look, so that the registration accepts the new listener type. The SmartRefresh footer, header and RefreshState imports stay as they are. A test should check that reaching the bottom of the list still calls onLoadMore with the host, and that the successPageIndex pending marker still goes back to pageIndex after a successful page.